The quality-control hidden-library screens look up resources such as the map marker icon, layouts, drawables and strings by hard-coded numeric IDs. These numbers break as soon as resources are added or reordered, which shows wrong images or crashes. Every lookup should use the generated resource references.

In the map picker activity, the marker icon is decoded with BitmapFactory.decodeResource using the literal integer 2131492882. That value only matches the map marker bitmap for one particular build of the resource table. If anything in the mipmap set changes, the number points somewhere else or nowhere, and decoding returns null or the wrong image. The query and add activities have the same problem. They use literal IDs for a layout, the date-picker drawable, the title camera icon and a title string.

The fix is to replace each literal with its symbolic R reference. Here that means R.mipmap.map_marker_1, which also needs the cn.com.solvidex.R import. I won't cache the decoded bitmap or restructure the marker setup. The marker position, the info window and the centre pinning stay the same. Each R name I pick has to match the resource the old number resolved to, and that mapping needs checking against the resource files. A quick test should open each screen and confirm the marker, icons, layout and title render correctly.